The class named `ImageLoader` does not load images. Callers create it, set a displayer such as a fade-in on it, and pass it to `AppRuntime.getImage().load(...)`, so it is really a bag of display options. Its name misleads readers, gets mixed up with the actual loader, and it should be named for what it is.

In this fragment, `ImageLoader options = new ImageLoader()` builds an object, sets a `FadeInBitmapDisplayer(500)` on it, and passes it as the third argument to `AppRuntime.getImage().load` along with the back button and the cached user's head image URL. Many adapters keep the same kind of field, and they name it imageOptions, displayOptions, imageDisplayer or imageLoader. That mix shows the type's name does not say what it is. I'll rename the type to `DisplayOptionsBuilder` and update the import and the local declaration here. The displayer call and the load call stay as they are.

A rename removes the old name, so the other users have to change with it. That means the list adapters, `MyDistributoryFragment`, and probably some files I still need to look through. I'm leaving the field names alone so this stays a pure type rename. A clean build is the real check: nothing should still refer to the old name, and the avatars should still fade in the same way.